In the hot deals product list, every card with a sale start or end countdown keeps its timer ticking even after the card scrolls off screen. Long lists end up with many timers running at once, each updating views nobody can see and using CPU and battery for nothing. Countdowns should only run while their card is visible. When a card scrolls back into view, its countdown should resume and show the correct remaining time. It should not freeze or show a stale value.

Right now onBindViewHolder creates a CountDownTimer for the holder from either the item's getFromdate or its getTodate. Each onTick makes txtstartendsalestime visible and writes the formatted remaining time. Nothing stops that timer when the item view leaves the window, so off-screen holders keep ticking for the full duration. If a holder sits in the recycled pool instead of being rebound, its timer is probably never cancelled.

The simplest fix is in onTick itself. If ViewCompat.isAttachedToWindow on holder.itemView returns false, the timer cancels itself, sets holder.timer to null, and returns before touching any views. I could hook onViewDetachedFromWindow instead, but the tick check puts the stop next to the work it guards, and it covers both timer branches the same way. A detached timer can tick up to one more time before it notices, which is fine at a one-second interval.

Stopping is only half of it. A card that comes back needs a running countdown again. So I override onViewAttachedToWindow. When holder.timer is null and getAdapterPosition is not NO_POSITION, it calls onBindViewHolder with that position. That recomputes the remaining millis from the current time, so the display is correct and not resumed from where it stopped. The null check keeps a holder with a live timer from being rebound twice. A rebind also redoes the rest of the card, including the Glide image work, and I need to confirm that is harmless. Tests should pin down three things: an off-screen card's timer stops updating, a returning card shows the current remaining time, and a card that never detached does not start a second timer.